The email check on the forgot-password screen takes three lines and two throwaway locals, plus its own regex imports, just to ask whether an address matches the standard email pattern. The check should read as a single plain expression and behave exactly as it does now, so the screen is easier to read.

Email_Validate takes Patterns.EMAIL_ADDRESS, stores it in a local Pattern, builds a Matcher from the input, and returns matches(). The locals add nothing, and they are the only reason the file imports java.util.regex.Matcher and Pattern. I plan to chain the calls into one return statement, Patterns.EMAIL_ADDRESS.matcher(mail).matches(), and drop both imports. I will also rename the parameter from String_Mail to mail, because a name that reads like a type is confusing. I am keeping the method's own name so callers need no changes.

Behaviour must not change. I am deliberately keeping matches() rather than find(), because the doc comment says trailing text must be rejected. Null input behaves as before, since matcher() is called on it either way. A test should check that a valid address passes, that an address followed by extra text fails, and that an empty string fails.